The renewal health questionnaire does not agree on what keys each member's stored answer. The sub-question adapter treats the answer maps as Integer-keyed, while the questionnaire models key them by member position as a String. Saved answers need to restore and submit reliably.

The questionnaire models, MainQuestionnaire and SubQuestionnaire, expose getResponseMap() as a LinkedHashMap<String, MemberResponse>, keyed by member position. The adapter still assigns that result to HashMap<Integer, MemberResponse> locals in two places: the sub-question binding and the yes/no spinner restore. The terms fragment iterates entries as Map.Entry<Object, MemberResponse>. These declarations do not match the getter. The fragment's comment also notes that sub-question answers are matched by comparing keys as strings, which points to keys of mixed types leaking in.

I'll declare the locals as HashMap<String, MemberResponse> and type the fragment's entries as String. I won't convert keys at each lookup. One thing still needs a look: what member.getMemberPosition() returns. If it is not a String, containsKey and get would miss the stored answer and the spinner would not restore. A test should store an answer, rebind the row, and confirm the saved YES/NO comes back. It should also confirm that sub-question answers attach to the right member on submit.